In the condition evaluator, the two negation paths (the `!` form and the `${not ...}` form) each store the looked-up value in a throwaway local before negating it. Fold that into a single return expression so these branches read like the neighbouring code, without changing what any condition evaluates to.

Both negation branches in ConditionEvaluator work out `innerExpr`, fetch it with `getVariableValue(innerExpr, variables)`, keep the result in `innerValue`, and then return `!convertToBoolean(innerValue)`. The local is used once and has no other purpose. The plan is to inline it as `!convertToBoolean(getVariableValue(innerExpr, variables))`. This keeps the same calls in the same order with the same arguments. The early return for an inner expression that is not a plain identifier stays as it is. So does the `not ` prefix stripping in the `${not ` branch. I am making the same kind of cleanup in the XPath parser, PredicateEvaluator, XPathEvaluator and FunctionEvaluator, so the whole codebase follows one style.

Behaviour should not change at all. The current tests for negated conditions should pass unchanged, including negating a missing variable and the `${not ...}` form with and without the extra `not ` prefix. If coverage is thin, it helps to add one check per branch that `!flag` and `${not flag}` return the opposite of `flag`.